The registration and membership callbacks, RegisterSmsCallback among them, call a null-check helper imported from `s.p.b.Intrinsics`. That helper exposes overloaded one-letter methods, `a` and `b`. The snackbar helper is typed as `SnackbarHelper.AlertHelper`. These names don't say what each check guards against, so the null and uninitialized-property checks are hard to follow.

The callbacks should use the standard Kotlin runtime `Intrinsics`, with its descriptively named check methods, and refer to the snackbar helper by its companion type. Behaviour must not change: the same checks fire in the same places, and the same messages and view updates appear.

Today `RegisterSmsCallback` imports `Intrinsics` from `s.p.b` and uses `a` for three different jobs. `a("call")` and `a("response")` guard the callback parameters. The no-argument `a()` fires when `result.getUser()` or the boolean `hasToken` is unexpectedly null. `a(view, "root.edit_register_sms")` checks a value returned by `findViewById`. Each of the first two kinds is followed by `throw null`, so a null value never gets past the guard. The sibling callbacks follow the same pattern, and one of them also uses `b("root")` for a `root` property that has not been set.

The problem is readability and consistency. Because `a` is overloaded, the meaning of each call depends only on its argument count and types. Someone reading the SMS flow can't tell a parameter guard from a null-assertion guard without counting arguments. The snackbar type `AlertHelper` also doesn't match what `SnackbarHelper.companion` actually holds. I want the standard `kotlin.jvm.internal.Intrinsics`, with the mapping below:
- the single-string form becomes `throwJavaNpe`
- the empty form becomes `throwNpe`
- the two-argument form becomes `checkExpressionValueIsNotNull`
- `b` becomes `throwUninitializedPropertyAccessException`

I considered dropping the helper and writing plain Java checks, such as `Objects.requireNonNull` or explicit `if`/`throw` with custom messages. That would rewrite the control flow in every callback and change exception types and messages in ways that are harder to review. A one-to-one rename keeps the structure intact, including the trailing `throw null` after each guard, so the guarded branches still end in an exception. The exact exception message may now come from the named helper rather than the bare `throw null`; I need to check that nothing depends on that text.

The import swap and the `Intrinsics` renames have to land in every file that uses the helper, not just this one. That includes:
- `RegisterPhoneCallback`, `MembershipBillingCallback` and `MembershipPurchaseCallback`
- whatever else imports `s.p.b.Intrinsics`

If I leave any behind, the project mixes two `Intrinsics` classes, which is exactly the confusion I'm removing. `SnackbarHelper` itself must declare the nested type as `Companion`, with the `companion` field typed accordingly. That class still needs a look, and so does any other caller of `AlertHelper`. `showError` and `showSuccess` are called the same way, so only the declared type of the local changes.

Several behaviours should stay untouched:
- The `viewDestroyed` early return still comes before any root-view lookup.
- The wrong-code branch still re-enables `edit_register_sms` and `btn_register_sms` and shows the error snackbar.
- The success path still saves the token only when it is non-empty, sets the stored user and updates the activity header.
- The progress bar under `progress_sms` is still set to `View.GONE` on every path past the destroyed check.

In `onFailure`, the inputs are re-enabled and the same error text as the error branch is shown. Only the names of the check calls and the declared type of the snackbar helper change.

Tests should pin down the following:
- `onResponse` and `onFailure` with a null `call`, `response` or `t` throw before touching any view.
- With `viewDestroyed` set, neither method looks up the root view.
- A wrong-code result leaves the edit text and button enabled, shows an error snackbar and hides the progress bar.
- A successful result with a user updates the stored user and the header.
- A network failure behaves like the error branch.

A build check that no source still imports `s.p.b.Intrinsics` or references `SnackbarHelper.AlertHelper` would catch any file the rename missed.